Removing a ComM entry by name leaves things behind and can remove the wrong thing. The called entity for "BswCE_<name>" is never found or removed from the ComM internal behavior. The package element that gets removed is picked by a substring match on its text, so an unrelated element can be deleted. Removal should target exactly the named items.

The removal routine is in BswmdComMResource. Right now it looks for the called entry by comparing each internal behavior's getEntities() to the string "BswCE_" + name. A collection compared to a string never equals it, so the match always fails. Removal then runs on the behaviors list with a result that is probably null, which does nothing. The called entity stays in place. I will look up the entity with getBswCalledEntity("BswCE_" + name) and remove it from getComMInternalBehavior().getEntities(). That is the list where entities actually live, and it means checking the ComM behavior for null, not the behaviors list.

The main-package lookup has a second problem. It matches on toString().contains(name), so a name that is a substring of another element's text, or that appears anywhere in that text, can pick the wrong element. Comparing name.equals(it.gGetShortName()) pins it to the short name, and putting name first means a null short name is handled. If nothing matches, indexOf still gives -1, so the handling of that case should still be checked. Tests should cover two names where one is a prefix of the other, check that the called entity is gone, and check removal of a name that does not exist.